When the music list opens before the song scan has finished, it shows only whatever the retriever already held, often nothing, and stays that way. The list should fill in with the scanned songs once the scan completes, so users see their music without reopening the screen.

Right now, onServiceConnected in MusicListFragment starts a PrepareMusicRetrieverTask with musicService as its listener. It then reads musicService.mRetriever.mItems at once and calls loadMusicList. The task is asynchronous, so that read usually happens before the scan has added any items. Only the service hears when the scan finishes, and the fragment never refreshes. I'll give the task its own MusicRetrieverPreparedListener. That listener first forwards to the service's onMusicRetrieverPrepared, so the service behaves as before. Then it sets Items to retriever.mItems, clears musicArrayAdapter and calls loadMusicList again. Clearing first keeps entries from doubling, since the first load already added whatever was there. I capture musicService in a final local, scanFor, so the callback forwards to the service the scan was started for. I keep the immediate load so cached items still appear right away. I still need to confirm that the callback runs on the main thread, which it probably does as AsyncTask's post-execute, and what happens if the fragment is detached by then.

The guest test should hold the scan until the list view exists. It can queue the task through ShadowPausedAsyncTask.overrideExecutor, open the playlist, and then run the queued work. After that it should check that the adapter reaches two songs and that clicking one still works.